The reveal animation helpers are built around our own reveal view abstraction, which has its own reveal-state type, property, evaluator and start/end hooks. This duplicates what the Material Components library already offers for circular reveals. It means views that use the library's circular-reveal support cannot be animated with these helpers. We want the helpers to work with the library's circular-reveal views directly. The behaviour stays the same: native reveal on Lollipop and later, property animation alone on older versions, and the reveal cache managed around the animation.

Right now createRevealAnimator takes a RevealView. It builds an ObjectAnimator using RevealView.CircularRevealProperty.PROPERTY, the CircularRevealEvaluator and a CircularRevealInfo target. On Lollipop and later it also reads the view's current reveal info, because the native reveal starts from the current radius and that info has to be set before the call. createRevealListener forwards the animator's start and end to onRevealStart and onRevealEnd. The Material library's CircularRevealWidget already defines the same pieces: the CIRCULAR_REVEAL property and evaluator, a RevealInfo type, getRevealInfo, and cache hooks. So our type is redundant, and keeping it shuts out library widgets.

I'll switch both signatures to CircularRevealWidget. The animator uses the library's property, evaluator and RevealInfo. The listener calls buildCircularRevealCache on start and destroyCircularRevealCache on end. I could keep RevealView as an adapter that wraps the widget, but that keeps two reveal-state models that can drift apart. Depending on the library interface directly is simpler.

The null check on getRevealInfo before the native reveal still matters, since library widgets can report null. The pre-Lollipop path keeps only the property animator. Callers that pass RevealView, and any RevealView implementations, probably need to move to CircularRevealWidget. RevealView may then be removable, but that needs a check. Tests should confirm that the animator animates toward the given center and radius, that the cache is built on start and destroyed on end, and that the Lollipop path copes with missing reveal info.